The fee screens' message handlers branch on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Nothing at the switch says what those numbers mean or where they come from, so a reader has to go hunting. If the service or HTTP layer ever renumbered its codes, these screens would silently stop reacting. The wanted outcome is that the building, unit and house lookup handlers in this query screen, and the matching handlers on the other fee screens, name each reply code by its meaning with no change in behaviour.

In this query screen there are three Handlers, for buildings, units and houses. Each one closes the loading indicator and then switches on msg.what. On 2000, when msg.obj is not null, it clears the matching list and fills it from msg.obj as a collection of FeeQuery. When msg.obj is null it shows a "no data" tip. On 1001 and 2001 it shows a failure tip, and every other code does nothing beyond hiding the loader. The numbers are duplicated by hand from whatever the services and HTTP client send, so the contract between them stays implicit.

I'm referring to the names the code already uses in those layers. Success and data failure are DATA_SUCCESS and DATA_FAILURE on BaseServices, and the transport failure is REQUEST_FAILURE on AsyncHttpClient. That means importing both classes. I'm not defining local constants in the activity, or a shared enum, because either would just be another copy of the same magic numbers. Pointing at where the codes come from keeps one definition. Java switch labels need compile-time constants, so I still need to confirm these fields are static final primitives with those values, 2000, 2001 and 1001. If they aren't, this won't compile, or the behaviour changes. The two failure labels still fall through to the same tip, and the success branches are untouched. The comment above the building handler still names the codes numerically, which is fine as documentation, though it could drift.

The same replacement has to happen across the other fee activities: FeeMain, FeeLists, Query2 and probably more. I should grep for any remaining `case 2000`, `case 2001` or `case 1001` so no handler is left on bare numbers. A test worth having sends a Message with each constant to each handler. It should check that success fills the list, that a null obj on success gives the empty tip, that both failure codes show the failure tip, and that an unknown code only closes the loading indicator.